The search-POI screen does not read as ordinary RxJava. Loading the search history and cleaning up in onDestroy go through opaque calls such as a(), b() and c(), and through unclear scheduler and observer classes in io.reactivex sub-packages. The ErrorLogger import also points at a package that is probably wrong. The same pattern shows up on other trip-planning screens. This code should read and build against the standard RxJava 2 API, with the same behaviour: history is read in the background, the list is shown on the main thread, and pending work is dropped when the screen closes.

Today, getSearchPoiHistory takes the result of searchPoiHistoryDao().getAllSearchPoiHistory() and passes it through a chain of single-letter calls. One is b(io.reactivex.e.a_2.b()), the next is a(io.reactivex.a.b.a_2.a()), and the last is c() with an anonymous io.reactivex.c.b subclass that has an onSuccess method. The result is then handed to mCompositeDisposable.a(...), and onDestroy calls mCompositeDisposable.a() with no arguments. I cannot tell from these names what any step does, and they do not match the public RxJava 2 API. The ErrorLogger import also needs to move to the package where the class probably lives now, app.log.

From the shape of the code, I read the intent as follows. The query runs on an I/O scheduler and the result is observed on the Android main thread. The Single is subscribed with a DisposableSingleObserver, and the returned disposable is added to the CompositeDisposable. So I will write it with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(...) and add(...). I will keep the generic type List<SearchPoiHistoryEntity> so onSuccess needs no cast. For teardown I choose clear() over dispose(). That matches what I am doing on the sibling screens (PickOftenUseAddressActivity, SearchHistoryFragment and TrafficPlanFragment), so every screen behaves the same way.

The main edge case is a query still running when the activity is destroyed. clear() has to cancel it before onSuccess can touch views that no longer exist. The existing LocationManager.removeUpdates call stays right after it. A test should check three things: the DAO is read off the main thread, onSuccess runs on the main thread, and no callback arrives after onDestroy.